The music screen's code refers to its info dialog and its refresh control by generic kit names (a "main" dialog and a "FAB") that say nothing about the role they play on this screen. As naming is being tidied across the player UI, I want this screen to read in terms of what these pieces do, an info dialog and a refresh button. What the user sees and how the screen behaves must stay exactly the same.

Today the screen imports `MainDialogData`, `MainDialog` and `RefreshFab` directly. In `MusicScreen`, `RefreshFab` is shown at the bottom end with 16.dp padding whenever `appInfo.isTv` is false. In `ExpandedDetailsContainer`, a `when` on the dialog data has an `is MainDialogData` branch that calls `MainDialog` with the `as?`-cast data and the view model. I could rename the declarations themselves, but they belong to shared models and components. Other code, such as the new components file, still imports `MainDialogData` by its current name, so a rename would spread well beyond this screen. Aliasing the imports (`InfoDialogData`, `InfoDialog`, `RefreshButton`) keeps the change local to this file, and each alias is still the same class or function.

An import alias resolves to the real type, so the `is InfoDialogData` check and the `as?` cast behave exactly as before. The `ChangePlaylistDialogData` branch and the `else` fallback stay as they are. One thing needs a look: several producers elsewhere are being switched to build `DialogData` or `Metadata` values. If those reach this container, they will probably fall through to the `else` branch unless they are `MainDialogData` subtypes. A test should confirm that this screen still shows the info dialog for `MainDialogData` and still shows the refresh button on non-TV devices but not on TV.